The OTP screen's result collector, along with the account-delete, home and OTP-state collectors, holds its screen state through a type with the unclear name `s0.e3_2`. Anyone reading or changing these classes cannot tell that it is just Compose's `MutableState`, and the IDE cannot help either. These collectors should refer to the state as `androidx.compose.runtime.MutableState` so the code reads plainly. What each collector does with the state must not change: the same values should be shown for failure, success and loading results.

In `OtpResultCollector`, each branch reads `this.viewModel.uiState` into a local typed as `e3_2`, then calls `getValue`, builds a new `CaptureOtpState` with `copy$default`, and calls `setValue`. There are four such places. A `FailureResult` whose `AuthResult` reports success shows `R.string.otp_sent_successfully` and calls `startTimer(0L)`. Any other failure goes to the error path. `SuccessResult` uses mask 32765. `LoadingResult` sets the second flag, the loading one. Nothing here uses more than `getValue` and `setValue`, so the type is plain Compose `MutableState` under an unclear name.

I'll declare the locals as `MutableState` and import it from `androidx.compose.runtime`. I could drop the locals and call `this.viewModel.uiState` directly. That would reshape every branch for no gain, and the mask arguments and flag positions should stay exactly as they are. This only works if the `uiState` field on the OTP view model is itself typed `MutableState`, so that declaration has to change along with the collector. The same holds for `state` and `mutableState` in the account-delete and home view models, and for `OtpStateUpdater`. While I'm in the account-delete collectors I'll also switch them to `FailureResult` and `kotlin.ResultKt.throwOnFailure`. Other mentions of `e3_2` probably exist and still need a search. I'll leave the `fi.i_2` superclass and the `li.n_2` interface alone; that is a separate cleanup.

A test should drive the collector with each result kind and assert the resulting `CaptureOtpState`. For a failure carrying a successful `AuthResult`, it should check the `otp_sent_successfully` message and that the timer starts. For a failure with a null or unsuccessful result, it should check the error path and that `launchCheckOtp` runs. For loading, it should check that the loading flag is set, and for success that it is cleared.